The news list adapter hard-codes view visibility as the raw integers 0 and 8, with a comment saying they mean VISIBLE and GONE. The video player's setUp call is passed a bare 0 for its screen mode. These magic numbers are easy to misread and would silently break if the library's values ever differed. They should use the framework's and the player library's named constants, across the screens that set up players.

In convert, the local VISIBLE and GONE are assigned literal 0 and 8. A comment is the only thing tying them to View.VISIBLE and View.GONE. Further down, the video-news case calls jzvdStd.setUp(proxyUrl, "", 0), where the 0 is meant as the normal, non-fullscreen screen mode. I'll assign the locals straight from View.VISIBLE and View.GONE and drop the comment, which no longer adds anything. I'm keeping the locals rather than rewriting every use site, so the rest of convert stays untouched. For the player I'll import cn.jzvd.JzvdStd and pass JzvdStd.SCREEN_NORMAL. I assume that constant equals 0 in the library version we use, so behaviour shouldn't change; that's worth checking.

The same bare 0 appears in HotelDetailActivity's videoPlayer.setUp(new JZDataSource(...), 0). That call becomes Jzvd.SCREEN_NORMAL. Other setUp call sites probably need the same fix and still need a look. A test can't easily observe a constant swap. The practical check is that video items still start inline rather than fullscreen, and that the GONE/VISIBLE toggles in each news layout behave as before.